The pull player's startPull always plays with the same play type, whatever type the caller passes. Also, after stopPull and a new startPull, no pull events (such as a lost network) reach listeners. Both need fixing so restarted streams play correctly and report their state.

Right now jsmethod_startPull maps the incoming type through an if/else chain into mPlayType, but right after the chain it sets mPlayType = 1 unconditionally, so every mapping is thrown away. I fold the 1 into a final else branch instead. Unmatched types still fall back to 1, and the types the chain handles keep their own value. The second problem is the listener. jsmethod_stopPull clears it with setPlayListener(null) before stopPlay, so events raised while stopping are not forwarded. Only initPuller attaches it again, so a stop followed by a start goes silent.

I could drop the null in stopPull, but that would let stop-time events through. So I attach livePlayListener again in startPull, just before startPlay, and update the stopPull comment to match. Tests should check that type 0 reaches the player as play type 0. They should also check that stop, then start, against a closed port still delivers a -2301 event as the second event.